The room-management screen identifies its server requests and their results with bare numbers such as 1011, 1013, 1014 and 1028, and matches the replies against other bare numbers such as 211, 228, 411 and 528. Nothing shows which number means what, how a request number relates to its success, failure and error numbers, or that another screen reuses the same codes. I want each code to have a readable name defined once in the shared package and used here, with the codes' values and the screen's behaviour left exactly as they are.

Right now HomeRoomManageFragment passes literal action codes into the view model. It sends 1011 to getDevice, 1013 to relationFamilyRoom, 1014 to removeRelationWithRoom and 1028 to updateRoomById. Its HttpCallback methods then branch on literal result codes: success handles 228 and 211, failure handles 528 and 511, and error handles 428 and 411. The numbers follow a pattern. A request code 10xx comes back as 2xx on success, 5xx on failure and 4xx on error. HomeViewModel does the same elsewhere, turning 1008 into 208, 508 and 408, and 1030 into 230, 530 and 430. You cannot read that pattern from the code, so a typo or a mismatched pair would fail silently. An unmatched result code falls through every `when` branch and the screen just does nothing.

The fix is to give every code a name in the com.tordevo.yuelianjia package and use the names at each call site and in each branch. That means GET_DEVICES_ACTION with GET_DEVICES_SUCCESS, _FAILURE and _ERROR, UPDATE_ROOM_NAME_ACTION with its three results, RELATION_FAMILY_ROOM_ACTION and REMOVE_RELATION_ROOM_ACTION. I prefer shared top-level constants to a companion object inside this fragment. HomeDeviceManageFragment also sends the getDevice code and handles its success code, RoomSelectFragment uses the relation codes, and HomeViewModel has to produce the matching result codes. A private copy in each class would just repeat the duplication in another form. An enum or sealed type would be tidier, but the HttpCallback signatures take Int. Changing them would reach every callback implementer, which is much more than this rename needs.

The key constraint is that every constant equals the literal it replaces: 1011, 1013, 1014, 1028, 211, 228, 411, 428, 511 and 528. HomeViewModel decides which result to fire by comparing the incoming action. If one value drifts, requests still go out but no server response is handled. The constants should be `const val` so they read as fixed values. Two names in one `when` that happen to share a value would still compile, so I need to check the definitions for that by hand.

Behaviour stays the same otherwise. This fragment still has no branches for the relation and remove-relation results. Its comments say the lists update right away without waiting for those requests, and I leave that logic alone. The getDevice success path still clears and rebuilds both lists from the response. The rename dialog is still dismissed on success, failure and error for the update code.

To reach the constants, I replace the explicit imports of BaseFragment, MainActivity and R with a wildcard import of com.tordevo.yuelianjia, which is what HomeViewModel and HomeDeviceManageFragment do too. I need to check that nothing in that package clashes with names this file already imports from other packages. I also need to go through the rest of HomeViewModel so that each method compares against and emits the named codes. Any remaining literals there could hide a mismatch. RoomSelectFragment can import its four names explicitly.

A test should pin each constant's value to the literal it replaces, so that a later edit cannot quietly break the link with the view model. I would also check that calling success with GET_DEVICES_SUCCESS rebuilds the lists, and that success, failure and error for the update-room codes each dismiss the dialog. Finally, an action value the fragment does not know should still be ignored, with no crash.